The identity query request classes for users, orgs, user groups, posts and tenants each carry their own copy of the same id, code, codeLike, name and nameLike filters and accessors. Any change to these shared filters has to be made five times, and the copies can drift apart. These common conditions should be defined once. Each request keeps only its own extra filters, and the query parameters clients send stay the same.

BpmPostQueryRequest extends PaginateRequest and declares id, code, codeLike, name, nameLike and org, each with a getter and setter. BpmUserQueryRequest, BpmOrgQueryRequest, BpmUserGroupQueryRequest and BpmTenantQueryRequest repeat the same five fields word for word. They differ only in extras: org for posts, org and phone for users, parent for orgs and tenants, nothing for user groups. The class comments say the properties are copied by name into the query implementations, so the names and accessors must not change.

I am moving the five common fields into a base class, BpmIdentityQueryRequest, which extends PaginateRequest and sits in the identity package. The post and tenant requests live in subpackages, so they need an import. The fields stay protected, so subclasses still see them directly. Keeping PaginateRequest in the chain leaves the paging behaviour as it is. A test should bind or copy a BpmPostQueryRequest and check that code, nameLike and org still reach the post query, and that paging is still applied.